The menu item click listener no longer fits the rest of the app. Session, analytics and messaging have moved to new packages and APIs, and the fragment now exposes its binding, presenter and price to Java directly. The listener still points at the old session, analytics and merchant lookups and uses helper calls with unclear names for its null checks. Because of this it falls out of step with its sibling listeners and probably will not build.

It should keep its behaviour exactly: in menu-only mode it shows the message, and otherwise it selects the page or clears the cart and then logs the add-to-cart event. It should do this against the current APIs.

Today the listener checks its captured fragment, item and category with `u.a_2.i`, and reports a missing lateinit with `u.a_2.t`. It reads menu-only mode through `AppSession.getInstance().getMerchant()`, fetches the message with `getString`, shows it with `FirebaseService.showToast`, and logs through `Analytics.logger`. Those references come from the `core` package. The loader and the fragment now import `session.AppSession`, and the loader reads app settings through `getConfig().getAttributes()`. So the merchant lookup, the string lookup, the toast call and the analytics entry point are all out of date. I am moving the listener to `session.AppSession`, `getConfig()`, `translate`, `showMessage`, and `common.AnalyticsTracker.INSTANCE`.

For the null checks I am using Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, not another local helper. `ComboModifierRefresher` is being moved the same way, and these calls state plainly what each check means. The listener reads `fragment.binding`, `fragment.price` and `fragment.menuPresenter` as fields. That only works because the fragment now declares `binding` and `menuPresenter` as non-private lateinit and `price` as `@JvmField`. Those edits have to land together with this one.

The behaviour has to stay the same. Menu-only mode still returns after the message, using the same fallback text "Sorry, ordering is not available at the moment". In the ordering branch, either `selectPage(selectedIndex)` or `clearCart()` still runs, followed by the `logAddToCart` call. The quantity is still parsed with `Integer.parseInt` from `quantityText`, so empty or non-numeric text still throws `NumberFormatException`. I am not touching that. One point needs a look: `throwUninitializedPropertyAccessException` throws on its own. The following `throw null` is then probably never reached, and the comment saying a missing binding ends in a NullPointerException may no longer describe what happens. I also need to confirm that `showMessage` and `translate` exist with these argument orders and keep the toast and fallback semantics.

A test should pin down four things:
- With menu-only enabled, the translated message is shown through the binding's context, and neither presenter nor analytics is touched.
- With menu-only off, the correct presenter method is called depending on `selectedIndex`, and then `logAddToCart` receives the activity, item, category, price and parsed quantity.
- A fragment whose binding or presenter was never set fails with an uninitialized-property error, not a silent no-op.
- Non-numeric quantity text still throws `NumberFormatException`.